The distinct-until-changed runner starts with a different "no previous value yet" marker than the rest of the flows code uses. The first upstream value should always be emitted, and the user's equivalence function should never receive an internal marker. One shared "no value" marker is wanted.

Right now `run` creates an `ObjectRef` for the previous key, sets it to `Sentinels.INITIAL`, and hands it to a `RunnerStep` with the collector before collecting from `delegate`. The step decides whether a value is new by looking at that ref and probably calling `areEquivalent`. If the step, or other operators, treat a different object as the "nothing seen yet" marker, the first-element check compares against the wrong identity. The first value could then be passed to `areEquivalent` together with a marker object, or be judged wrongly. Keeping a separate `Sentinels` object alongside the existing null marker invites this kind of mismatch.

I will start the previous key at `NullSurrogate.NULL`, so the runner and the step check against the same identity. I still need to confirm that `RunnerStep` tests for exactly that object with a reference check before it calls `areEquivalent`. I also need to look at other users of `Sentinels` before retiring it. Tests should confirm that the first emission always passes through, even when `areEquivalent` always returns true. They should also confirm that a genuine null first value is emitted and that a later null is compared normally.